When two notes lists are on screen or alive at once, creating a second notes adapter silently changes the selection handler the first one uses. Taps and selection in the first list are then judged against the wrong list's state, so a list can open a note's link when it should be selecting, or the reverse. Each notes list should keep using the selection handler it was created with, whatever other notes lists exist.

Today NotesDataSourceAdapter keeps its ListItemSelectionHandler<CompassItem> in a static field, and the constructor overwrites it every time. Both click paths read that shared field. One is the note tap, which only acts when the item has an oid. The other is the context tap, which first looks up the target via SyncObject.findFirstByOid. Each calls handler.isEmpty() to decide between opening the nx URL through Navigator and going into selection behaviour. Because the field is static, whichever adapter was constructed last wins for every listener of every adapter. That is the cross-talk between lists, and the Javadoc even admits it.

The fix is to make the field an instance field, assigned with this.handler, and have the listeners read it through the adapter they belong to, as adapter.handler, rather than through the class. I still need to check that each listener really has an adapter reference in scope and that it points at the adapter that created the listener. If it does not, the listener needs one passed in when the adapter builds it. The Javadoc also has to change to describe per-instance ownership. I am not adding a null check, because handler.isEmpty() was already called without one. A test should build two adapters with different handlers, one empty and one not. Tapping a note or context in each should then follow its own handler: open the URL for the empty one and not for the other, whatever order the adapters were constructed in.